The preview layout code works out the gravity offset of the cropped camera texture twice, once for the horizontal crop and once for the vertical crop, with the same START/END/CENTER rules copied. I want one definition of that rule, so any fix or new gravity applies to both crops.

Today both branches of the texture layout in `CameraPreview` carry their own `when (params.gravity)` block. START gives 0, END gives the full excess (`scaledWidth - width` or `scaledHeight - height`), CENTER gives half of it by integer division, and anything else falls back to 0. The horizontal offset goes into the left edge and the vertical one into `-offset` on the top. The two blocks differ only in which excess they take, so a change to one could easily miss the other. I'll add a small private `gravityOffset(excess: Int): Int` that reads `params.gravity` and returns the same values, and have each branch call it with its own excess.

Passing the excess in, instead of passing the scaled and view sizes, keeps the helper unaware of axes, and the subtraction stays readable where it is made. Behaviour has to stay the same, so CENTER must keep the integer `/ 2`, and the `else -> 0` fallback must stay. A test should lay out frames that are wider than the view and frames that are taller than it, under each gravity. It should check that the texture bounds are the same as before, including odd excess values where the halving rounds.